Auto-reply messages that carry contact business cards show missing icons for the contacts on the cards. Also, a business-card reply whose card list is empty can crash the assembly of the reply list. Card contacts should get their avatars, and empty card lists should be skipped safely.

Today the icon map used when assembling auto-reply DTOs is built from chatroom icons and then account icons. The account icons from wechatIconMap are added last, so they override a chatroom icon stored under the same key. The contacts referenced by business cards are gathered into contactIdSet, but their icons are never looked up. So a card for an ordinary contact has no avatar in iconMap. I will query wechatIconMapper.queryIconByWechatIds for contactIdSet, only when the set is non-empty, and put the results into the same map after the account icons. Building a separate map instead would mean changing how the card-handling method receives icons. A test should check that a card contact's icon resolves.

In the card-handling method, dto.getCards() is iterated directly. A null list throws a NullPointerException there. I will check with CollectionUtils.isEmpty, log a warning that includes the dto, and return early. A test should pin down that null and empty card lists are handled without an exception.